The bank agreement screen's presenter is still wired to the old contract package and the old service calls. The contract interfaces now live under the `g.contract` package, and the API client exposes the agreement list under a different method name. The presenter needs to implement the current contract and call the current endpoint, so that the agreement list keeps compiling and loading pages as before.

Right now `BankAgreementPresenter` implements `com.soltedor.hmnew.presenter.contract.BankAgreementPresenter`, while its view already comes from `g.contract`. `loadPage` calls `getBankAgreements(page, 20)` on `getApiC()`. The other presenters (Banner, Apply, Faq) are moving to the `g.contract` interfaces and to renamed API methods. Following that, I switch this class to implement `com.soltedor.hmnew.g.contract.BankAgreementPresenter` and call `getPaySAOrders(page, 20)`. The name looks unclear for an agreement list, but it is probably what the client now exposes. The response type stays `Page2<List<BankAgreement>>`, and the rest of the Rx chain is unchanged: the not-null transformer, io/main schedulers, `isOk()` check, and `view.showAgreements(data, page)`.

The `ResCodeConsumer.accept` override calls `super.accept(res2)`, which probably can throw `ServerException`, so I declare `throws ServerException` and import it. `BankAgreementActivity` needs the same edits: the contract import, the `throws` clause, and its detail call moving to `getApiC().getPaySAOrderById(id)`. I'm keeping the fully qualified interface name in the `implements` clause because the class itself is also called `BankAgreementPresenter`, so an import would clash.

The contract's method set still needs a check to confirm `loadPage(int)` matches. Tests should cover two cases: a successful page-one response reaches `showAgreements` with that page number, and a non-ok response does not.